The volume export builds its output filename through a project-specific text helper, TextHelper, instead of plain Java string building. The wanted outcome is the same filename built with standard library code, so the export no longer depends on that helper. The result must not change: base name, the copy string resource, a dot, then the extension.

Right now VolumeExportTask builds the output name with TextHelper.newBuilder(baseName), appends the R.string.copy resource, ".", and the extension, then calls toString and passes the result to WorkPathUtil.generateAudioFilePathByName. The helper is only used here as a builder. Other spots in the codebase are also dropping small wrappers of this kind in favour of plain Java or okhttp's Util. So I can swap in new StringBuilder(baseName) with the same chain of appends, then remove the app.text.TextHelper import. I keep the StringBuilder chain and do not rewrite it as string concatenation because that keeps the edit minimal and the order obviously the same.

The path still goes to both EpEditor.audioExec and VolumeEditorListener, so the temp step reads exactly the file that was written. If the extension is empty, the name still ends in a bare "." just as it does today. Whether TextHelper has other callers still needs a look before anyone deletes it. A test should pin down that "song" and "mp3" produce "song" plus the copy string plus ".mp3".